The card generator screen doesn't compile. It imports AppConstants and PrefsHelper from a `util` package that doesn't match where those helpers live. Its interstitial setup also calls methods with single-letter names, like `.b(...)` on the AdRequest builder and `a()`/`b()` in the AdListener, which aren't the Mobile Ads API. The screen should build and show its interstitial once the ad has loaded.

In this activity the interstitial is created and given `R.string.inters_ads` correctly. The request builder then calls `.b("YOUR_TEST_DEVICE_ID")`, and the anonymous AdListener overrides `a()`, calls `super.a()` and then `interstitialAd.b()`. None of those are real Ads SDK members, so the override doesn't compile. The intent is clearly to register a test device and then show the ad from the loaded callback. I'll use `addTestDevice`, override `onAdLoaded` with its super call, and call `show()`. That keeps the show-on-load behaviour rather than switching to the `isLoaded()` check used on the brand screen. The imports also need to move from the `util` package to `utils`.

The sibling activities have the same problems and are being fixed the same way. The list screen also now passes `CARD_COIN` and `CARD_DOLLAR` instead of `CARD_POINTS` and `CARD_PRICE`. I should probably check that this activity reads its extras under those keys, since the file doesn't show how they're read. The test is simple: the module compiles, and the interstitial loads and appears when the screen opens.